The boolean that the Drive untrash and delete tasks hand to the adapter's remove call is named `useDefault`, and in the delete task its constructor parameter is named `delete`. Neither name says what the flag controls. Readers and callers can't tell what passing true or false will do. The flag should carry a name that states its purpose, so call sites are self-explanatory.

Today the untrash task keeps a field `useDefault`, which defaults to true and is set from a constructor argument of the same name. After a successful restore it is passed unchanged as the second argument of `gDriveBaseAdapter.remove` in `onPostExecute`. The delete task does the same, except its constructor parameter is called `delete`. A comment has to explain that this value is forwarded to the adapter, and its javadoc still says "delete". The value governs whether the adapter gets notified when items leave the list, so I am renaming the field and the constructor parameter to `notifyAdapter` in both tasks. I am also fixing the delete task's javadoc and dropping the comment that only existed to explain the vague name.

This is a pure rename. Default values, constructor order and the remove call stay the same, and so does behaviour. I still need to check that the adapter's own parameter name matches and that no caller depends on the old names. Java callers pass arguments by position, so they compile unchanged. No new test is needed beyond confirming that existing delete and restore flows still refresh the list.